Module type and family numbers are written as bare integers in several places: the piano, MIDI remapper and MIDI filter report their types and super-types as literals, the constructor's super-type lookup returns a literal for the MIDI tools, and the ensemble round-trip test builds modules from lists like 4, 5, 8, 9, 10 and 33, 35, 36. These are hard to read and can drift from the constructor's definitions. Every one of them should refer to the constructor's named module types instead.

Today clModulePiano returns 16 from both Type() and SuperType(), clModuleMidiRemapper returns 32 and 34, clModuleMidiFilter returns 32 as its SuperType(), and clModuleConstructor.SuperType maps the remapper and filter class names to 32. In the round-trip test, the triggerable modules are created from the array 4, 5, 8, 9, 10 and the value tools from 33, 35, 36, with a `type == 33` check choosing the source. The only way to tell which module 33 is, is to look it up. If a number in the constructor ever changes, these copies will disagree with it without any error.

I'm going to swap each literal for the matching clModuleConstructor constant. In the test, 4, 5, 8, 9, 10 become MODULELFO, MODULERND, MODULEENV1, MODULEENVCONST and MODULEENV2, and 33, 35, 36 become MODULEREMAPPER, MODULEADDITION and MODULESOUSTRACTION. The conditional compares against MODULEREMAPPER instead of 33. For super-types I use MODULEMIDITOOLFAMILY and MODULEPIANOFAMILY. The piano's type and its family happen to share a value, but they mean different things, so each gets its own name. I should check that every one of these constants exists with exactly the value it replaces.

The values themselves stay the same, so saved ensembles keep loading unchanged. The round-trip test should still export the ensemble and read it back to the same result. Now it names the modules it builds, so which module each entry creates can be read from the test itself.